After registering with a mobile number or an email address, the new account cannot sign in by that same account. Registration sends the wrong user tag for the account type, and the login expects the other one. Registering by mobile or email should produce an account the login can find under that type.

In RegisterSubmitClickListener the Register request builds its pc field from four user tags. Only the first tag depends on the account type. Today a mobile number gets UserInfo.formatUserTag(4) and an email gets formatUserTag(5), each followed by tags 3, 8 and 25. The login looks accounts up through UserInfo.accountTypeToTag, which, going by the symptom, maps mobile to 5 and email to 4. So a freshly registered account is stored under the tag the login never queries. The fix is to swap the two leading tags and leave the shared 3, 8, 25 tail alone.

I could change accountTypeToTag to match registration instead. But accounts that already log in rely on that mapping, so I adjust the side that is wrong. I'll reword the comment so it points at accountTypeToTag as the reference. If input is neither mobile nor email, no pc is set, and that stays unchanged. A test should register one mobile account and one email account, then log in with each and check that both succeed.